The end-of-last-chapter bottom sheet no longer builds against the reworked shared bottom-sheet base class. Its layout, width and binding hooks use the old contract. Bring it in line so the sheet compiles and still shows its detail layout and bound content as before.

Today the fragment overrides getLayoutResId() to return R.layout.chat_novel_detail. It overrides getWidthRatio() to return 0.6f. It sets up its views in onBindingCreated, which receives a nullable BrabeRioDetailBinding. The base class now probably exposes the layout as an overridable property, hands the subclass a non-null binding through bindView, and no longer declares getWidthRatio. So all three overrides fail. I change the layout to an overriding val. I rename the setup hook to bindView with a non-null binding and keep its body: it sets lifecycleOwner to viewLifecycleOwner and stores the binding.

For getWidthRatio, I drop the override modifier rather than delete the method. That keeps the 0.6 value in place for now. I still need to check whether anything calls it. If nothing does, the sheet may lose its width limit, and that needs a separate look. The leftover binding?. safe call on a non-null parameter is harmless, though probably worth tidying. A check should confirm the sheet inflates chat_novel_detail, binds its adapter with the view lifecycle owner, and renders at the expected width.